When the keel boat document list scrolls and reuses a row, a document with an empty title keeps the previous document's title. A linked document can also lose its expiry line after that row showed a document without a link. Each row should show only its own document's details.

In getView the title is set only when getDocument_title() is non-empty, so a recycled view keeps whatever name it last held. The expiry line is shown only for documents with a web link. Elsewhere the view is probably hidden for unlinked documents, but nothing in the linked branch makes it visible again. A row that first held an unlinked document therefore keeps its expiry view hidden when it is rebound to a linked one. The fix is to write every state on each bind: clear the title when it is empty, and set tvKeelBoatDocumentExpiryDate to VISIBLE inside the weblink branch. That matches how the boat and race adapters are being fixed.

A test should take a row view bound to a document and rebind it to another document, as the list does on scrolling. It should then check that the row's texts equal those of a fresh view for the second document. The key case is a linked document rebound from an unlinked one, where the expiry date must now appear.